Every Robolectric job test carries its own private copy of the same helpers. There is a recursive "find the TextView with this text" walker in the query, add-patient, retrospective and proactive patient tests. Each test class also resets its own statics by hand, and several repeat the same callback-and-await boilerplate to read a patient's CRF tree from the server. The copies drift, and each new test adds another. The test suite should get these from one shared place so the job tests stay short and behave alike.

Right now QueryJobTest has its own withText(View, String). It returns the view if it is a TextView whose text equals the given string, and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. AddPatientJobTest, RetrospectivePatientJobTest and ProactivePatientJobTest each have a private find with the same logic. CrfDraftSyncJobTest walks CrfScreen.views and throws "no button" itself. QueryJobTest's setUp also clears QueryLoadManager.instance, QueryLoadManager.mPatientId and AuthManager.mCurrentUserId with setStatic, after already calling TestSupport.resetSingletons().

I'll move the text walker into TestSupport as find(View, String) with the same semantics: first match depth-first, null when absent. It has to return null rather than throw, because QueryJobTest asserts with assertNull that the reply action is absent from a close bubble. The three patient test classes use it through a static import. CrfDraftSyncJobTest's press then becomes a plain find(...).performClick(), so a missing label fails with a NullPointerException instead of the "no button" message. That is acceptable for a test. The generic views(View, Class) walker should also live in TestSupport, since it is a test utility and does not belong to CrfScreen.

The three setStatic calls in QueryJobTest only make sense to drop if resetSingletons covers those fields. I need to check that it does, or fold them into it, so other tests get the same clean state. The duplicated getPatientCrfTree-plus-await code in the patient tests becomes a single CrfScreen.serverTree(patientId) call. After this, TextView and ViewGroup imports in QueryJobTest may be unused; ViewGroup may also be unused in the patient tests and should be cleaned up. The existing job tests passing unchanged is the check that matching behaviour stayed identical.